The header row of the report table builds its column TextViews under names that no longer describe what the columns hold. The column labelled "*" is held in tvEmpty, and the "Rest" column is held in tvLabel. Anyone reading or extending the table has to puzzle out which header goes with which data field. The header variables should be renamed to match the columns they head, with no change to what users see.

Right now the header row is made of TextViews added to tbrow0 in order: ID, service, param, a "*" column, amount ("MT"), date, time and a "Rest" column. The row is then put at index 0 of tbl so it sits above the data rows. Two of these are named tvEmpty and tvLabel. Those names say nothing about the data under them. The "*" column is probably a second parameter, so I'll call it tvParam2. The "Rest" column is probably a description or remainder field, and tvDescription fits how the rest of the header names its columns by field. That the column is a remainder or description is my inference. I should check it against how the data rows fill that position before I settle on the name.

This is a local rename only. The text, black colour, minimum widths of 30, and the order of addView calls all stay exactly as they are. So the rendered header stays the same. I'll rename each declaration together with its setters and its addView call so nothing dangles. Both variables are local to this method, so I don't expect any other code to refer to them. There is no behaviour to test beyond what exists. A test or a look on screen should confirm the header still shows the same eight labels, in the same order, at index 0.